Weekly session reports that start in the last six days of a year ask for an end day past the end of the year, so the requested range is wrong. The end day should wrap into the next year, counting leap years properly. Separately, the connection to the monitored host stays open after each report, and it should always be released.

For a week report (ReportSpan == 3), endJulDay is computed as startJulDay + 6 with no upper bound, so a week starting near December 31 produces an end day of 366 to 372, which can lie past the last day of that year. I'll compute the year length from startYear with the full Gregorian rule (divisible by 4, except centuries unless divisible by 400) and subtract it when endJulDay overshoots. A leap year start at day 361 then stays at 367 minus 366, giving 1. Whether an end year also has to be advanced, and whether the code that builds the query or the title has to learn that the range crosses a year, probably still needs a look. A test should cover week starts in both leap and non-leap years, including century years such as 1900 and 2000.

The socket in echoSocket is never closed on any path. The catch for IOException only reports the error and sets gotError. I'll add a finally block that closes echoSocket when it is non-null and ignores any IOException from close, so the socket is released whether or not an error occurred.